User properties sent with analytics events are wrong in two places. The fourth ML experiment attribute always reports the third attribute's value. For secondary-login users with no stored secondary login mode, the "Phone" default overwrites the primary login property. Both should report correctly so experiment and login analysis can be trusted.

Where the user properties are built, setMlExperimentAttr4 reads SharedPrefs.getParam("mlAttribute3"). That is a copy-paste slip, because attributes 1 through 3 each read their own matching key. As a result the fourth experiment attribute always mirrors the third. The fix is to read "mlAttribute4". In the non-primary login block, SecondaryLogin is filled from USER_SECONDARY_LOGIN_MODE. When that value is blank, though, the code sets uProperties.PrimaryLogin to "Phone". So SecondaryLogin stays blank and PrimaryLogin gets clobbered. The default belongs on SecondaryLogin, since that is the field the blank check is about.

Both are one-word corrections, and nothing else in the block needs to change. A test should set distinct values for mlAttribute3 and mlAttribute4 and assert that attr4 gets its own value. For a non-primary user with an empty secondary mode, it should assert that SecondaryLogin is "Phone" and PrimaryLogin keeps whatever it held before.